The payment request methods for Alipay and WeChat take parameters named orderID, goodsName, goodsNumber, orderDescribe and backRL. Those names do not describe the values that actually travel to the payment service in those positions. The WeChat doc comment claims the method sends backRL and no agent id. Local variables are also misnamed, such as an "ali" bean in the WeChat and Heepay paths. Anyone wiring up a payment call has to guess what each argument means. The names and comments should say what each value really is, and behaviour must stay exactly the same.

Right now getAlipayId takes four strings plus a request tag and a callback. It forwards them positionally to PayService.alipayUpload, along with the app id and key, the agent id and site id from CommonFunctionUtils, and the platform type from ImageUtils. getWechatId does the same against wechatUpload with five strings. Both store the result in a RechargeWebJavaBean and hand it to GrRequestSend.doGrRequestFinished on the main-loop handler. If the upload throws, the exception is logged and the callback gets a null bean. heepayWechatUpload follows the same pattern but returns a HeepayInfo directly.

The problem is naming, not logic. The parameters read as a generic goods order: orderID, goodsName, goodsNumber, orderDescribe, backRL. The slots they fill in the upload calls are probably server id, pay amount, user name, and then the order id. For WeChat there is also an agent id in the slot now called orderDescribe. The doc comment on getWechatId repeats the misleading "backRL, no agent id" story. A caller reading only this class would likely pass a goods name where a money amount belongs. I still need to confirm these meanings against the PayService upload signatures and the callers before I commit to the names.

I'll rename the parameters in place and keep their positions, so every argument lands in the same slot of alipayUpload and wechatUpload as before. For Alipay the names become serverId, payMoney, userName and orderId. For WeChat they become serverId, payMoney, userName, agentId and orderId. I'll rewrite the getWechatId comment to say the caller supplies the agent id and order id, which is the real difference from the Alipay path. That path takes its agent id from CommonFunctionUtils. I'm deliberately not reordering parameters or introducing a request object. Every parameter before the callback is a String, so a reorder would compile silently at every call site and could swap values without any error. Renaming in place is the only change that provably leaves behaviour alone.

While I'm here I'll fix the local names too. paySDKManager becomes payService, matching its type. The WeChat bean becomes rechargeWebJavaBean. The Heepay result becomes heepayInfo, because it was never an Alipay bean. heepayWechatUpload keeps its current parameter list, since I'm not yet sure of the real meaning of those slots.

Because Java binds arguments by position, callers need no code change. They do deserve a look, to make sure what they pass actually matches the new names. If a caller has been passing a goods name into what is really the pay-money slot, that is a separate bug I'd want to surface, not hide. The main-thread callback handling, the null bean on exception and the log calls stay as they are. Related tidying elsewhere in the module, such as dropping redundant casts and clarifying names in the dialogs, is independent of this class.

For tests, the useful thing to pin is that each method forwards its arguments to the upload call in unchanged order. A test could stub PayService, call getAlipayId and getWechatId with distinct marker strings, and assert each marker reaches the expected position. It should also assert that the callback receives null when the upload throws, and that heepayWechatUpload still returns whatever the service produced.